The presenter factories, such as ScanningPresenterFactory, are built on types whose names are unclear: the e7 annotations, the h_2 interface and the g7.c providers. Anyone wiring a presenter has to learn these types before they can hand in a model or view. I want each factory to follow the standard Dagger factory contract and to take ordinary javax.inject providers. Every presenter factory should read and plug in the same way, with no extra knowledge needed.

ScanningPresenterFactory is marked with three annotations, e_2, r_2 and s_2, and implements h_2<ScanningPresenter>. Its two fields, its constructor and its static create all use g7.c for the AddResultContract.Presenter and AddResultContract.View2 providers. The constructor stores the providers without checking for null, so a null provider only fails once get() runs. The trouble is not in what the class does. The trouble is that every type it depends on has an unclear name, so callers and readers cannot tell what contract it meets.

I could write an adapter that turns a javax.inject.Provider into a g7.c. That would leave the unclear types in place, and it would add another layer in every presenter. Instead I am switching the types directly. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The shape of the class stays the same. The constructor still stores the providers without null checks, so that behaviour is kept as it is. I still need to check that the get() body and the static instance-building helper only call get() on each provider. If they do, they compile unchanged against Provider.

The same edit goes into the sibling factories: MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory, LogoutPresenterFactory and the rest. Whatever calls create() probably needs a look, to confirm it passes Provider instances. A test should check three things. First, create() with two stub providers gives a Factory whose get() builds a ScanningPresenter from the provided model and view. Second, a fresh provider value is fetched on each get(). Third, a null provider does not throw at construction, only when get() is called.